The start command prints only the ads screen and the final screen it reaches. The splash screen and any screens opened on the way to the ads screen are never printed, so the output does not show the full path the app takes at launch. Every screen the harness opens should be printed once, in the order it opens, without changing how other tests behave.

Today `StartApp.start` calls `print` by hand twice: once on the `AdsScreen` returned by `launchToAds()`, and once on the screen it opens next. Everything `launchToAds()` opens along the way stays hidden inside `AppTest`, because the caller only gets the ads screen back. `open(Intent)` builds the activity with Robolectric and returns it. `launchToAds()` builds `SplashScreen` directly rather than through `open`. Returning a list of screens would change `launchToAds()`'s signature for every caller. Instead I add an overridable static `Consumer<Activity> shown` to `AppTest`, defaulting to a no-op, so other tests behave exactly as before. I call it in `open` and right after the splash is built, since the splash bypasses `open`.

`start` then sets `shown = StartApp::print` and drops its two manual calls. The ads screen is probably reached through `open` inside `launchToAds()`, so keeping `print(ads)` would probably print it twice; I'll confirm that. The last screen is now printed when it opens, which is before the `until` wait for `mainappContent` to get children, so I need to check the print still captures something useful at that point. Because the field is static, it keeps the printer after `start` sets it, so other tests in the same run need a look. Running `start` should show each screen printed once, splash first.